The guild chat check in the member jobs test fails whenever Bob's copy of a guild chat line is printed before Alice's, even though both members got the message. It should confirm that every guild member receives it, whatever the delivery order, so the test stops failing spuriously.

When Bob enables guild chat and says "secret", the test requires Alice's line to be followed directly by Bob's, as one joined string. The feature only promises that every guild member gets the message and that outsiders like Carol do not. The order in which members are messaged probably follows the iteration order of a member collection, which is not guaranteed. That makes the combined assertion depend on an implementation detail, and it can break when unrelated code changes the order in which members are messaged.

So I split the check into two independent containsString assertions, one for Alice's line and one for Bob's. Each still ends in a newline so it matches the whole line. The negative check on "Carol:" and the rest of the test stay as they are. Together, the assertions pin down that both members get the exact formatted guild prefix and that a non-member gets nothing, without fixing any order.